XString has redundant temporaries. In the padding methods a loop counter is declared and set before the loop that immediately resets it. In the removal loop a substring result is parked in a throwaway variable before it is assigned back. Tidy these so the code reads cleanly without changing behaviour, as part of a wider cleanup.

In fillerLeft and its right-hand counterpart, `int i = appoggio.length();` is declared outside the loop, and then the for loop assigns `i=appoggio.length()` again. So the first assignment is dead and `i` lives longer than it needs to. Declaring `i` in the for header removes the duplication and scopes it to the loop. The loop still counts filler copies rather than characters, so "7" with "ab" and n=3 still gives "abab7" on the left and "7abab" on the right. I leave that overshoot alone here because it is documented behaviour and out of scope. In the loop that cuts out a span, building `appoggio` and then assigning it to `s` can collapse into a single assignment with the same expression.

Nothing else in the file depends on these locals. The same kind of cleanup (casts that generics make redundant, pointless temporaries) is being done in sibling classes. Tests should pin the padding outputs above, a null value giving pure filler, an already-long value being returned unchanged, and the removal result staying the same.